The seller home screen has drifted away from the shared seller APIs it is built on. The fragment, its view model and its view holders still use older names for the view-holder registration key, the "more games" entry id, the view model's result stream and the click/exposure callbacks. As a result the screen no longer lines up with the listener interfaces and adapter registry it relies on. I want the seller screen brought back in line with those shared APIs. Clicks, exposure reports and the "more games" shortcut should behave as before, and first-page loading should keep working.

Right now `SellerFragment2` registers its three view holders by each holder's `viewTypeId`. It hands the registry anonymous `GameClickListener`, `AccountHeaderListener` and `AccountClickListener` objects. The holders, though, cast `callback` to their own adapter-package interfaces (`GameCallback`, `SellerAccountCallback`, `MoreCallback`) and call methods like `onGameClicked` and `onMoreExposed`. Those names don't match what the fragment implements, so the two sides probably don't meet. The click handler also tells the search entry apart by comparing against `RecGameViewHolder.searchGameId`. The view model, meanwhile, builds that entry with `getMoreGameId()`. Both need to refer to one shared id.

I'm aligning everything on the shared names rather than adding adapter shims. The registry key becomes each holder's `layoutRes`. The holders import the common listener interfaces under their old local aliases and call `onItemClick`, `onItemShow`, `onHeaderShow` and `onMoreClick` through `callback()` and `item()`. The fragment compares against `RecGameViewHolder.moreGameId`, the same value the view model puts on the appended "更多游戏" entry. That entry now fills `name` and `publishUrl`. The view model exposes `result` as a property, so the fragment maps `viewModels.result`. `getPaginationDataLiveData` drops the nullable element type. The success handlers cast `ResultSuccess` to the concrete `ResultState<T>` that their `MutableLiveData` holds.

Edge cases: `item` can be null in `onItemClick`. `item?.gameId` then is null, so it won't match the more-games id and falls into the normal branch. That matches the current null handling. The header still reports exposure only once per holder, with a count of 0 when `moreCount()` is missing. The first-load flag must still flip only on `ResultSuccess`, so loading and error states leave a retry on the next foreground. The view model's two requests should still start concurrently before being combined through the two-argument `compositeToPaginationData`.

A test should pin down four things. Tapping the appended more-games entry fires the "search" click stat. Tapping a real game takes the other branch. The header show event carries the account count. Only a successful result marks the first load done.